This activity does not compile. It imports ImageGridAdapter from a bare top-level `adapter` package and UploadPictureInfo from `com.torlelio.yydj.info`, and neither class lives there. Both imports should point at the packages where these classes actually are, so the screen builds alongside the other activities that use them.

This file currently pulls ImageGridAdapter from `adapter` and UploadPictureInfo from `com.torlelio.yydj.info`. The adapter is being put under `com.torlelio.yydj.adapter` as a CommonAdapter<String> subclass, and UploadPictureInfo is moving to the `info.vote` subpackage. Sibling activities are getting the same fix. Their stray prefixes differ (`adapter`, `adapters`, `bp`, `br`), so every caller needs correcting one at a time. A blanket rename would not catch them all.

I'm fixing only the two import lines and leaving the code that uses them alone. The new ImageGridAdapter takes a Context and a List<String> of image URLs. I still need to check that this file constructs it that way. I should also check whether the file calls EventBus through `a()`/`d()` like the siblings did, since those calls would need to become `getDefault()`/`post()`. The main test is that the module compiles. After that, I'd confirm the report image grid still renders its URLs.